When there is no network and no groups stored on the device, the group list screen never reaches a finished state. The offline load fills the list off the UI thread and nothing updates the views afterward, so the "no groups" hint never appears. Offline users should see the empty hint, and a test should guard this.

In FriendGroupMainActivity, when detectionNetWork() is false, the activity starts a plain Thread that calls initDatas(). That fills mList and nothing else. The online path refreshes the UI through loadData and the handler. The offline path never notifies the handler, so line_none is not made visible and the list adapter is never refreshed. It also touches mList from a worker thread while the UI may read it. The fix is to post the offline work to handler, so initDatas() runs on the thread that created the handler. Then sendEmptyMessage(1) reuses whatever message 1 already does to update the views. That message 1 drives the empty-state logic is my assumption, and I should confirm it in handleMessage. Doing the work on the handler thread also keeps mList single-threaded.

For the test, in GroupsJobTest I create a fresh user with no groups and log in. I set the active network info to null through the shadow ConnectivityManager, open contacts, and tap line_group. After following to FriendGroupMainActivity and idling, I assert that list_group has zero children and line_none is VISIBLE.